Calling disconnect() on the BLE manager does not stop pending reconnect attempts. A failed connect keeps retrying every 2 seconds until the countdown times out, so a device can reconnect after the user or app asked to disconnect. Disconnect should end these retries at once.

Right now connect(GBDevice) schedules a retry through mHandler every 2 s on failure, with no limit. As its doc comment says, only onTimeOut ends the loop, because it clears the handler. disconnect() logs and nulls mGBDevice, but any posted retry runnables or messages stay queued on mHandler. They fire later and try to connect again, which undoes the disconnect. The fix is to clear everything on mHandler at the start of disconnect() with removeCallbacksAndMessages(null), the same way onTimeOut does. I guard it with a null check because the handler may not have been created yet. I'm not tracking and removing a single retry runnable, because clearing with null also drops any other delayed work and matches the existing pattern. I'll also update the doc comment on connect so it names disconnect as a second way to stop the retries.

Edge cases: disconnect() being called before any connect, and being called twice. Both should be harmless with the guard. I should check whether any other delayed work on this handler is meant to outlive a disconnect. A test should make connect fail, call disconnect(), advance the looper past 2 s, and assert that no new connect attempt happens.